The profile detail screen no longer fits the shared activity base class and companion contract that the sibling detail screens now follow. Its view model must be supplied the way the base expects, and callers need a way to open it from any Context with a profile.

Right now ProfileDetailActivity hands its view model to the base class by overriding a `viewModel` property backed by `viewModelLazy`. Its companion also overrides `activityClass` as a property. The other screens (ChatBotProfileActivity, CustomChatBotDetailActivity, DrataVelActivity, EvnoTroActivity) now implement `activityClass()` as a function and provide the view model through an overridden `getViewModel()`. So this screen is probably the one still written against the old shape of ProfileDetailBaseActivity and ActivityCompanion, and it should match the others.

I keep `viewModel` as a plain public property rather than dropping it, because code elsewhere reads `activity.viewModel` directly, as DrataVelClickHandler does for another screen. `getViewModel()` then just returns it, and the lazy stays the single source. The companion already has an `open(context, profile)` helper that stores the Triple as a serializable extra. A thin starter that takes a Context and the Triple, and delegates to it, gives callers the same Context-based entry point that EvnoTroActivity now offers, without duplicating the extras logic. A test should check that starting from a non-activity Context still carries the profile extra.